The editor-action listener for the PIN profile dialog names its captured views generically: editText, button, firstText, secondText. From those names alone a reader cannot tell which view is the PIN entry, which button sends it, or what the two text views are for. The views should carry names that say what they do, and behaviour must stay exactly the same.

The listener takes the dialog, the Profile, an EditText, a Button and two TextViews. It keeps them in public final fields and forwards them unchanged to DialogPinProfile.handleEditorAction together with the view, actionId and event. That method sends the PIN when the done action fires or Enter is pressed, and it passes the EditText to sendPin, so the EditText is clearly the PIN field. In the dialog I read the two text views as the error message and the recover link. "firstText" and "secondText" only encode argument order, and that makes it easy to swap them at a call site without noticing. I'm renaming to pin, sendButton, errorView and recoverView. I'm not restructuring, for example by passing the dialog alone and letting it look up its own views.

I update the constructor parameters, the fields and the forwarded arguments together. I also rename the matching parameters of handleEditorAction, including its sendPin call, so both sides read the same. The fields are public, so I still need to search for any outside code reading editText, button, firstText or secondText. Argument order does not change, so the code that constructs the listener probably needs no edits. A test should check that the done action or Enter still sends the PIN and returns true, and that other actions return false.